The manual AWS account configuration servlet is hard to read. The method that maps a schedule to a user is called with a misspelled name, `mapSchdeuleTakwithUser`, which makes it hard to find and easy to mistype. The local JSON object for the schedule starts with a capital letter, like a type name. Several locals do nothing but copy another variable under a new name, one of them misspelled. The code should read cleanly, with correctly spelled names, and it should behave exactly as it does now: same schedules, same mappings, same sync status updates, same scans.

Right now the servlet builds a schedule name from the cloud account uid and uses it as the task name as well. It creates a daily schedule through `CIEMScheduleManager.addDailySchedule` and keeps the result in a local called `ScheduleJobj`. It then records the mapping with `mapSchdeuleTakwithUser`. When `awsAuthUid` is present, it marks the instance as running and runs the IAM, CloudTrail, policy editor and entity analysis steps, then marks the instance completed. Several locals only alias other values. `cloudtrailName` is `awsCloudTrial`, `athneWorkGroup` is `athenaWorkGroup`, and `athenaResultBucket` is `queryLocation`. `awsPolicyGen` is declared on one line and assigned on the next. None of this adds meaning, and the misspellings make the code harder to search.

I'll fix the method's name where it is declared in `CIEMScheduleManager`, as `mapScheduleTaskWithUser`, and update this call site to match. The parameter list, the body and its FINE-only logging on failure stay the same, so behaviour does not change. Because it is a public static method, every other caller of the old name has to move at the same time or the build breaks. I still need to search the project for other callers, probably at least a similar Azure or GCP configure servlet, before I rename. I choose not to keep a deprecated alias under the old spelling. An alias would leave the bad name searchable and callable, and a compile error finds every missed caller for free.

For the aliases, I'll pass `awsCloudTrial`, `athenaWorkGroup` and `queryLocation` straight into `cloudTrailScan.scan`, in the same positions. I need to be careful here, because that call takes twelve arguments, several of them Strings. Swapping the work group and the result bucket would still compile. I'll check that the argument order stays exactly as before. I'll also merge the `awsPolicyGen` declaration with its assignment and rename `ScheduleJobj` to `scheduleJobj` in all four places it is used. The mix of `optLong` and `getLong` on the same object stays as it is. Changing that would change behaviour, and that is out of scope.

This is a pure refactor, so testing should show that nothing moved. A test of the servlet path with mocked dependencies should check a few things: the renamed mapping method gets the same cloud account uid, user id, schedule name, schedule id, instance id and the "AWS" type; `scan` receives the trail name, work group and result bucket in the same argument slots; and the running and completed status calls still use the instance id from the schedule result.